The login screen has the full webservice address typed out in three separate places where it posts the username and password. Other screens in the app do the same for their own endpoints. Changing servers means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. Endpoint addresses should be defined once and shared across the app.

In the Login activity there are three background requests. Each one builds a DefaultHttpClient and an HttpPost from the same literal login URL. Then each adds the username from the `user` field to a two-entry name/value list. The same pattern repeats across the project. FollowupList, HomeFragment, EmployeeFragment, DistributerFragment, PaperInfo and others each hard-code their own endpoint string, and the hosts are not even the same from file to file. I want one shared class that holds every URL as a named constant. Login will refer to a single login constant, and the other screens will use theirs in the same way.

A private constant inside Login would remove the triple copy, but it would not help the other screens. So the constants go in a common util class and each file imports it. The request bodies and parameter names stay exactly as they are. Only the URL argument changes, except that HomeFarmerListPendingLate also reads a new woid field from the response.

The thing to watch is that every constant holds the exact string it replaces. I should check that no call site is pointed at a different endpoint by mistake. A simple test is to assert each constant's value against the old literal.